The class comment on the background server query is one long paragraph. It mixes what the class is for with the wire details: request headers, query string, the property keys in the answer, relative addresses, and replayed queries. It also never says where the answer or a failure ends up. Readers of the API summary want one short line that says what the query is and where its outcome goes. The protocol notes should stay intact, next to the settings they describe.

Today the javadoc on ServerQuery spells out the whole exchange with the message server. It covers the source's names and values sent as headers, the parameters in the query string, and the answer as a properties document with the server.*, news.*, notice.N.text and message/message.title keys. It also says addresses may be relative to the "messageCheck.url" setting, and that a replayed query asks the server to resend and runs even when automatic checks are off. All of that is accurate. But javadoc tools take the first sentence as the summary, and that summary only says it is a query run by a dispatcher. It omits the part a caller needs, which is that the answer or failure is handed to onResult. I should confirm that onResult is the actual name of the result method so the reference is right.

I'll cut the class javadoc down to a single line that names the dispatcher and onResult. The protocol description moves, with its opening reworded, into a plain block comment directly above QUERY_URL. It sits there because it explains what that address serves and how relative addresses resolve against it. I could split it into javadoc on each field, but the notes describe one exchange and read better together. Behaviour is unchanged, including the timeout and URL defaults, so no test is affected. A documentation build only needs to render the shorter summary cleanly.